The progress notes in the app's hand-written dependency component are out of date. They still list RecipeDetailActivity and the recipe tab's navigator as pending for P05, although both are now wired in their own P05c block. The RecipesFragment doc comment also still warns that the presenter's navigationController is unset, so a tap on a recipe finds nothing. I want the notes and the comment to show the real state, and to list exactly what is still left in P05, so that whoever picks up the next step starts from an accurate to-do list.

The component class opens with a long comment that tracks which activities are registered in the injector map and which pieces of each phase are still missing. For P05 it says RecipesFavoritesActivity and RecipeDetailActivity are both outstanding. The recipes paragraph says RecipesPresenterImpl's navigationController (app.navigation6.RecipeNavigatorImpl) and checkIfRecipeExistsInteractor (app.recipe.query.RecipeLinkCheckerImpl) are both waiting for RecipeDetailActivity. The RecipesFragment doc comment repeats this with a TODO saying a tap on a recipe or the search item finds the navigator unset. Now that the P05c block wires RecipeDetailActivity and the tab's navigator, those statements are wrong, and a reader would go looking for work that is already done.

I'm not touching code, only comments. The map summary line should say that only RecipesFavoritesActivity is still to be put and point to P05c for RecipeDetailActivity. The P05 paragraph should mention the P05c block next to P05b and then list what is actually left.

The old remaining items were the datastore's notificationController (NotificationControllerImpl::post, P09) and its staticContentDatastore via StaticContentRepository::observeRecipeConfig (P10). I probably need to check the P05b/P05c blocks to see whether those are now covered. The new list I'm writing doesn't include them, so I should confirm that is accurate before I drop them. What stays open:
- checkIfRecipeExistsInteractor still needs lambdas.RecipeLinkLookup and a locale source with getLocale. It is harmless for now because the tab's pendingDeeplink is never set, so nothing calls it.
- RecipeDetailPresenterImpl's addIngredientToShoppinglistInteractor, which is RecipeShoppingListSourceImpl and depends on P02's app.shopping2.ItemRepository.
- RecipesFavoritesActivity together with its BindingFactory, RecipeListAdapter, RecipeClickHandler and FavouriteToggleHandler. These have roughly 40 lines of library names still to rename.

For the favourites presenter I should spell out every field so the next step is mechanical. observeFavoritesInteractor and setFavoriteInteractor both sit on recipeDatastoreProvider. navigationController comes from recipeNavigator(activity, component), which is the same helper the fragment now uses. notificationController comes from notificationChannelProvider.

I considered deleting the TODO in the fragment comment and leaving it at that. It is clearer to state that the presenter now receives the recipe navigator from P05c, so the description matches the wiring. The pendingDeeplink point is an edge case worth writing down: it explains why leaving the link checker unset is not a crash path today, and it flags that it must be wired before deep links get set.

Because only comments change, no test outcome changes. The thing to verify is that the names I cite, recipeNavigator, notificationChannelProvider, recipeDatastoreProvider and the P05c block, really exist in the file with those names, so the notes don't drift again.